Call history sends duplicate call notifications. Each offline friend is notified once per friend in the group, so a group of three gets nine notifications. Returning to the screen repeatedly also piles up listeners that keep reacting to history changes. Each friend should get exactly one notification, and only one listener should be active.

In CallHistoryFragment, the anonymous override of sendNotificationToTheOfflineUser loops over friend. On every pass it calls notifyFriendOnCall with the whole list, so n friends get n copies each. I keep the loop and pass only the current user, wrapped with Collections.singletonList(friend.get(i)). A single call with the whole list would also work, but I think a per-user notification is what the loop was meant to do. With an empty list nothing is sent. The adapter's group-call path had the same per-iteration problem, and that file is changing alongside this one.

The fragment also registers content observers in onResume but never removes them. I add onPause to call unregisterContentObservers, so each resume leaves exactly one registration. I still need to check that this method copes with being called when nothing is registered. Tests should check two things: a pause/resume cycle leaves one observer, and three offline friends produce three notifications, one for each user.